The plugin misses active VPNs: on real devices, tunnel interfaces carry numbered names such as tun0 or ppp0, and the VPN check does not recognise them. It also reports location as off when only network-based location is enabled. Both checks should match what the device is actually doing.

The VPN check walks the interfaces that are up and have addresses. It flags one only when the name equals "tun" or "ppp", or when "pptp".contains(name). That last test is reversed: it asks whether the literal "pptp" contains the interface name. So it never matches "pptp0" and would match odd short names like "pp". Because interfaces are numbered in practice, real VPNs slip through. I'll test whether the name contains "tun", "ppp" or "pptp" instead. This is looser and may also match any other interface whose name includes those strings. I think that is acceptable for a yes/no VPN signal, and the per-interface log line helps spot false hits.

getLocationStatus checks only GPS_PROVIDER. A device set to network-only or battery-saving location therefore counts as disabled, even though location works there. I'll accept NETWORK_PROVIDER as well. The log text still says GPS is on, which is slightly inaccurate but harmless.

A test should enable only the network provider and expect true, and expect false with both providers off. The VPN loop depends on real NetworkInterface enumeration, so it probably needs manual checking on a device with a tun0 VPN running.